When requesting a verification code during registration, the user often gets no feedback. If the server's reply lacks one of the expected code fields, or its "error" field, parsing aborts before the result is reported. The user should always see either the error state or the server's message.

Right now the background task in SendCodeTask parses the reply and first reads "randomCode" and "recivePhone" with getString, then checks "error" with getString too. Any of these keys missing throws a JSONException, which is only printed, so the handler never receives a message. Also, when "error" is not "-1", nothing is sent at all, so a success or a server-side explanation never reaches the UI.

I want to check "error" first, using optString so a missing key just fails the "-1" comparison. On "-1" I send what 3 as before; otherwise I send what 1 with the optString of "msg" as the object, which is probably how the handler shows text. After that I still assign tempName, pendingText and tempPhone, so a missing code field no longer blocks notification. Its exception stays caught and logged. I should check that the handler handles what 1 with a String obj. A test should pin down that a reply without "randomCode" still dispatches exactly one message.